A repeatable animation spec can only be built from a cubic easing curve, not from a full animation. An easing curve says nothing about how long each repetition lasts or how it is delayed, so users cannot repeat a tween with a chosen duration. The spec should take the animation to repeat, such as a tween, and carry its timing into every iteration. Equality, hashing and vectorization should all be based on that animation, so that two specs repeating equal animations compare equal and produce the same repeating behaviour.

Today RepeatableSpec stores an Easing in its `easing` field. The constructor takes a CubicEasing, and `vectorize` passes `easing.vectorize(converter)` to VectorizedRepeatable together with `iterations`, `repeatMode` and `initialStartOffset`. That is the wrong level of abstraction. A repeatable should wrap an animation that has a duration, but an easing is only a curve. Timing has to come from somewhere else, and the class signature gives it no way to arrive. The constructor also fixes `iterations` at 5 and null-checks `repeatMode` through GeneralUtils before assigning anything, and I am keeping both as they are.

I am replacing the field with `animation`, typed as the duration-based animation spec abstraction, and making the constructor take a TweenSpec. Holding the broader type keeps the class open to other duration-based specs later. Accepting TweenSpec at the constructor matches the tween that callers want to repeat. I considered keeping the easing and adding a separate duration parameter, but that would only rebuild a tween inside this class. Passing the real spec lets its own `vectorize` supply the vectorized animation. `equals` and `hashCode` must both switch to `animation` so they stay consistent with each other. The hash keeps its current shape, with the offset folded like Long.hashCode and combined with `repeatMode` and `iterations` through ComposeHelpers.hashCombine.

This relies on the tween type having value-based `equals` and `hashCode` and a `vectorize(VectorConverter)` that returns something VectorizedRepeatable accepts. I need to confirm both. Every call site that currently passes a CubicEasing has to be updated to wrap it in a tween with an explicit duration. A test should check three things. Two specs built from equal tweens are equal and hash alike. Changing only the tween's duration makes them unequal. The vectorized result's per-iteration timing follows the tween's duration.